On the Tuya device settings page, the confirmation dialog's actions (deleting the device, or publishing true on dp "162") pass their results to older listener classes. The result type is now generic. These actions should report through the delete-device result handlers so loading and failures are handled consistently.

Today the dialog listener branches, and each branch dismisses the dialog and shows the delayed loading dialog. For delete, it wraps the fragment in a DeviceSettingResultListener and calls deleteShareDevice when the device bean is shared, or the other delete path otherwise. For any other action, it publishes true on dp "162" with a DeviceSettingSwitchResultListener. The handlers DeleteDeviceResultHandler and DeleteDeviceErrorHandler now take FlowDataResult<*>?. The old listener classes probably still use the non-generic type and need a look. I will swap both call sites to the delete handlers rather than retype the old listeners, so one set of classes owns this flow.

DeleteDeviceResultHandler hides loading on every outcome and treats a null result or a null success flag as failure. DeleteDeviceErrorHandler also hides loading first. The ordering stays the same: dismiss, show loading, then dispatch. Tests should cover three things. A shared device routes to deleteShareDevice with the result handler. A null result still hides the loading dialog. The dp "162" publish sends true with the error handler attached.